In the history entry editor, picking a program updates the title and the stored duration. The expandable time selector row keeps showing the old hours, minutes and seconds, though. The time picker should show the chosen program's duration so users see and edit the real value.

When a program is picked, the event handler sets durationSeconds from totals[0] and updates titleRow's text. Nothing tells the adapter to rebind, so the time row keeps whatever values its hours, minutes and seconds NumberPickers had. The binding code for timeRowIndex also never reads durationSeconds. It only handles expand/collapse animation. The fix is therefore in two places. When binding the time row, I set the three pickers from durationSeconds: hours clamped with Math.min to 23, minutes as (durationSeconds / 60) % 60, and seconds as durationSeconds % 60. After the program is picked, I call adapter.notifyDataSetChanged() so the rebind happens.

I guard with durationSeconds >= 0 so a negative value, probably meaning "unset", leaves the pickers alone rather than writing nonsense. Clamping hours avoids setting a value past what the hours picker probably allows for durations of a day or longer. I rely on notifying the adapter instead of poking the pickers directly from the event handler, because the row view may not exist yet or may be recycled. A test should pick a program with a known total and check that the three pickers show the matching split. It should also check that a duration over 24 hours shows 23 hours.